Two tests in the bookmarks snap test class repeat the same block to get amy's bookmarks on screen: sign her in, load living cities, save Hong Kong as her city, open the bookmarks screen as the home menu does, switch the pager to a tab and take that tab's list. The copies differ only in the tab index. Each copy also keeps the activity and tab container in locals, so the class's shared state and its count helper never see them. I want this setup in one place, with each test still choosing its tab, so future bookmark tests stay short and consistent.

Today, aLongOfferListScrolledToItsEndShowsEachOfferOnce and aPhotoBookmarkedElsewhereJoinsTheOpenPhotoList each repeat the same nine-line sequence. They await loginWithCredentials for amy, await getLivingCities through a raw ApiCallback cast, save living city 1 as "Hong Kong", build and set up a BookmarksActivity with the "My Bookmarks" name extra, find the BookmarksFragment by its TAG, and take the ViewPager from tab_view_pager. Then each sets the current item and takes the OpenSnapRecyclerViewFragment that the FragmentPagerAdapter gives for that index. The only difference is OFFER_INDEX against PHOTO_INDEX. Both tests carry a rawtypes suppression only because of that ApiCallback cast.

There is a second problem besides the repetition. Each copy declares a local BookmarksActivity activity and a local Fragment tabs, and these hide the class's own activity and tabs fields. The counts() helper walks tabs.getView(), so inside these two tests it would read whatever the field held, not the screen the test just opened. Pulling the setup into one private method that assigns the fields fixes this too: after the call, counts() and any other field-based helper see the right screen.

I am adding a private helper, amysTab(int index). It does the sign-in, city and launch steps, stores the activity and tabs in the fields, moves the pager to the given index and returns that tab's list fragment. The unchecked and rawtypes suppression goes on the helper, since the raw cast now lives there. Each test keeps only "unchecked", which it still probably needs for its own casts of the stub server's table maps. I am leaving SnapApi.addUser and the table seeding in the tests. They differ per test: one fills snap_coupon_bookmarks with generated coupons, the other marks photo 302 as bookmarked by amy. They also have to happen before the screen opens, so the first load sees them. Folding addUser into the helper would hide part of each test's setup from the reader, so I keep it visible. ProfileSnapTest is getting a similar helper, ownProfile, for its own repeated profile setup, but it folds SnapApi.addUser into the helper rather than leaving it in the tests.

Ordering is the edge case to watch. The helper signs in and opens the activity, and setup() runs the fragment lifecycle, which probably starts the tab's first request. So each test must seed its data before calling amysTab, as both do now. The returned fragment is assigned to an effectively final local, so the idleUntil lambdas that read tab.mAdapter still compile. The index passed in chooses both the pager position and the adapter item, so the two cannot get out of step the way two hand-typed constants could.

Nothing outside this class needs to change. The fields activity and tabs must already exist with types that accept a BookmarksActivity and a Fragment. counts() already uses tabs, so that field does, and activity probably does too, but I will confirm it compiles. If another test in the class still builds its own activity in locals, it could move to the helper later. For now I am only touching these two.

This is test-only restructuring, so the behaviour each test checks should stay exactly the same. The offer test should still see each offer once after scrolling to the end. The photo test should still see photo 302 join the open list. Both should pass unchanged. Running the whole class confirms that assigning the fields instead of shadowing them does not disturb the other tests that rely on them.